The activity navigation methods have vague names, showFragment and showFragmentWithExtra, and their int parameters are called position, pos or id. Their meaning is unclear. The artist grid's click handling should say plainly that it opens a given artist by that artist's id.

In ArtistFragment, both click listeners call activity!!.showFragment(libraryFragment!!, id). One is on the initial empty adapter and one on the adapter built after loading. The value passed is the artist's id, taken from artists at click time. It is not a list position. In PlayerBarActivity, though, the parameter is named pos, and in QueueActivity it is named position. The name showFragment says nothing about artists, and its sibling showFragmentWithExtra hides the fact that it takes an album id and an artist id.

The base activity signature is being renamed to navigateToArtist(fragment, artistId) and navigateToAlbum(fragment, albumId, artistId). Every override and caller therefore has to follow, which means PlayerBarActivity, MusicPlayerActivity, QueueActivity, and probably the album and detail fragments as well. In this file I only swap the call name in both listeners. Behaviour stays the same, because the same id still goes through the same connection-listener navigation. A test should check that tapping an artist still opens the library fragment with that artist's id, both before and after the first load.